The registration screen no longer builds against the updated base activity and the AndroidX Koin artifact. It still overrides the old toolbar function, imports the old Koin viewModel delegate, and declares a non-null error parameter. It should compile and behave as before.

Today RegistrationActivity imports viewModel from org.koin.android.viewmodel, overrides getAndroidToolbar() as a function, and implements showError with a non-null String. MvpActivity now declares androidToolbar as an abstract nullable Toolbar property and passes it straight to setSupportActionBar. The other activities, ProfileActivity, ChangePasswordActivity and UpgradeToProActivity, already move to the androidx Koin package and to showError(String?). So the view interface probably now hands over a nullable message, and the old override no longer matches. I follow the same pattern for consistency: a getter-backed androidToolbar override that still looks up R.id.toolbar, the androidx import, and a nullable error parameter.

The body of showError stays as it is. It turns on error display before setting the text, and a null message should simply clear the text, so no extra null guard is needed. A test should open registration, check that the toolbar is the support action bar, and check that a server error, including a null one, shows on the email input layout.